Across the camera screen and the picture-saving code, toast durations are passed as bare numbers (1 and 0), and the volume-key handling compares raw key codes 24 and 25. Anyone reading this has to know Android's values by heart to tell how long a message shows or which key zooms which way, and the comment has to spell out what the numbers mean. I want every toast and the volume-key check written with the platform's named values. Behaviour must stay exactly the same: message lengths, message text, and volume up zooming out while volume down zooms in.

Right now every Toast.makeText call on this screen passes a literal duration. The blocked-feature messages in openGallery, shutter, flash, effects, focus and zoom, the freeze failure in toggleFreeze, the flash-unavailable messages, and the offline message in openWebURL all pass 1. The "Focused" and "Focusing" messages in autofocus pass 0. In onKeyDown the volume keys are tested as keyCode==24 and keyCode==25, with a two-line comment explaining that these are volume up and down. Nothing is broken. The code is just hard to read, and the comment's first line exists only to make up for the magic numbers.

Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for the matching constant without changing how long anything stays on screen. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. I need to check each call while doing this so the two short autofocus toasts don't get turned into long ones out of habit. The message strings stay as they are, character for character. This pass is only about the arguments.

For the keys, KeyEvent.KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. Up still calls zoom(2) and down still calls zoom(1). The rest of onKeyDown already uses named constants for KEYCODE_BACK and KEYCODE_CAMERA, so this makes the method consistent. With the names in place, the comment only needs to say which direction each key zooms. Explaining the numbers is no longer needed. Everything after the volume checks stays as it is: back calls alertmgr.show(2), the camera key calls shutter only when not blocked, and handled is left true except in the final fallback.

I could have introduced my own local constants for the durations or keys, but that would add a second name for something the platform already names. The framework constants are also what the Toast duration annotation expects, so lint should stop flagging these calls. I also considered a small helper that wraps the repeated blocked toast. That would change structure well beyond what's asked and touches many methods, so I'm leaving it for another time.

The same literal-duration pattern appears in the code that saves pictures: both the "Saved to" toast and the "Unable to save the picture" toast pass 1. Those should become LENGTH_LONG too, so the whole feature follows one convention. Before finishing I should search the rest of the project for other makeText calls or numeric key-code comparisons, because I can't be sure these two places are the only ones.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Sending a KEYCODE_VOLUME_UP event to onKeyDown should lower _zoom by one, or leave it at 0 if it's already there, and return true. KEYCODE_VOLUME_DOWN should raise it toward maxzoom. Both only apply when blocked is false, since zoom shows the blocked toast otherwise. A Robolectric-style check of the shown toasts could confirm that the blocked message and the offline message report LENGTH_LONG while the autofocus messages report LENGTH_SHORT. That guards against a literal being mapped to the wrong constant.